On the home screen, the Galería and PDF tiles only open the file manager with an images or documents filter applied to whatever folder it starts in. You then have to hunt through folders to find your photos or PDFs, and the documents filter mixes PDFs with other file types. The Galería tile should open the image gallery straight away with every image on the storage. The PDF tile should show a list of every PDF on the storage, and tapping one should open it in the PDF viewer. If nothing is found, the user should get a short message instead of an empty screen.

Today HomeFragment routes the Gallery and Pdf screens through a private showFiles helper. That helper navigates to nav_file_manager, runs executePendingTransactions, and then, through MainActivity.withFileManagerFragment, sets the fragment's filterType to IMAGES or DOCUMENTS and calls applyFilter. Favorites uses the same helper with a null filter and then queues FileManagerAction(24). A filter only narrows the listing of the current directory, so the tiles never give a storage-wide view. DOCUMENTS is also not a PDF filter. That explains the complaint. What users want is a collection gathered from the whole storage, not a filter on one folder.

The file manager cannot produce that, so I need a walk over the storage. It can take a while on a real device and must stay off the main thread. I'll write a small suspend lambda, HomeWalkTask, and launch it in the view lifecycle scope so it is tied to the fragment's view. It does the recursion on Dispatchers.IO starting at Environment.getExternalStorageDirectory() and passes the result to a public showFound(screen, files) on the main thread. For directories I'll reuse StorageAnalyzerViewModel.isSkippedName, so the walk leaves out the folders the analyzer already skips, hidden ones among them. Writing a second skip list would only drift from the analyzer's. Images are detected with ComposeUtils.isImageFile. PDFs are matched by extension, lower-cased with Locale.ROOT so that "b.PDF" counts. A null listFiles result, for example an unreadable folder, just returns what has been collected so far.

showFound handles three cases. With an empty result it shows a toast, home_no_images or home_no_pdfs, depending on the screen. For the gallery it turns the files into absolute paths, sorts them, and starts ImageGalleryActivity with extra_images and extra_start_index set to 0. For PDFs it sorts the files, takes their names, and shows a MaterialDialogBuilder list titled home_pdfs_title with a close button. Choosing an entry starts PdfViewerActivity with extra_pdf_path. Both viewers open through one small open helper. It calls startActivity and then overrides the transition with slide_in_right and slide_out_left, matching what the file manager probably does when a file is tapped. That way the two paths feel alike.

Once Gallery and Pdf no longer use showFiles, only Favorites would need it, and only for its null-filter branch. So I'll inline the navigate and executePendingTransactions calls into the Favorites case and delete the helper. The FileManagerFragment and FilterType-based filtering no longer belong in this class. The class comment changes to describe the new tile behavior. The strings home_no_images, home_no_pdfs and home_pdfs_title have to exist in resources, and I still need to confirm action_close is already defined.

One risk: the fragment's view could be destroyed while the walk is still running. Because the task runs in the view lifecycle scope, it is probably cancelled before showFound runs, which matters since requireContext would otherwise throw. The order of files from listFiles is not defined, so sorting both lists keeps the output deterministic.

HomeTilesTest should build a storage with images in nested folders (Pictures, DCIM/Camera), an image under a hidden folder, and PDFs with both lower- and upper-case extensions. Tapping Galería and waiting for the IO work, using DocumentTreeBrowseTest.waitUntil made package-visible, should start ImageGalleryActivity with exactly the two visible image paths and start index 0, and the hidden image must be absent. Tapping PDF should show a dialog listing a.pdf and b.PDF. Choosing an item should start PdfViewerActivity with that item's path. Storage with no matches should show the toast and start no activity. Favorites should still open the file manager with its dialog.